MajorShareholderBinding does not compile because its public constructor declares and fills a local views array before it calls super(...), and Java requires the superclass call to come first. It should build again, with the same public constructor and the same view wiring.

Right now the constructor calls ViewDataBinding.l(bindingComponent, root, 6, null, null) into a local array. It then passes views[1], views[4] and views[2] to super as the icon image and two text views. After that it clears the icon tag and assigns card from views[0]. The superclass call is not the first statement, so the compiler rejects it. The same pattern breaks several other binding classes, and they need the same fix.

I could inline the l(...) call into each super argument. That would map the views three times, and the later statements still need the array for views[0] and beyond. Instead, the public two-argument constructor will delegate with this(...), passing the array from one l(...) call. A private three-argument constructor then makes super its first statement and keeps the existing body. The arity differs, so the overloads don't clash, and callers see no change. A check should confirm the class compiles and that a binding built on a real layout still has card set from views[0] and the icon tag cleared.